The question-detail screen still calls the shared helper and logging classes by their old names, while the project is moving to new names for them. Other screens are being switched over, and this one should match so the build stays consistent and nobody has to keep two names for the same helpers. Its debug logging also uses a different method spelling than other screens do. The screen should behave exactly as it does now. That covers request headers, page loading, the verification and login redirects, and the debug log tags and messages.

Right now NewQuestionActivity relies on DoctorUtils for most of its plumbing. getRequestHead fills the head on the delete, vote and follow requests. getHead fills the head on the client-config request. doWebLoadUrl loads either the config URL plus questionId or the "url" extra into the web view. doVerify gates opening AnswerNewQuestionActivity, and goLogin sends the user to login when AppConfig.clinicFlag is not 1. Debug output goes through LogUtil.debug with tags such as "editAnswer", "11111", "data" and "LYHAnswerInfo".

The shared helpers are being renamed across the app. DoctorUtils becomes AppNavigator and LogUtil becomes LogUtils. The other activities I'm touching, AnswerDetailActivity, CaseDetailActivity and QuestionAndanswersActivity, already call LogUtil.d, while this file calls LogUtil.debug. So the app currently has two spellings for one thing. Moving everything to LogUtils.d removes that inconsistency. If the old classes go away, this file probably stops compiling, so it has to move with the rest.

I could leave DoctorUtils and LogUtil as thin forwarding shims and update callers later. That would keep two names alive indefinitely and hide which call sites are already migrated. A direct rename at every call site is mechanical and easy to review. It also leaves nothing pointing at the old names. The one thing I need to check is that AppNavigator exposes the same overloads with the same meaning. That means getRequestHead(Context), getHead(Context), plus the no-arg getHead that CaseDetailActivity uses. It also means doWebLoadUrl(webView, String), doVerify returning a boolean where false means "go ahead", and goLogin(Context, int, null). LogUtils.d also needs to take a tag and a message in that order.

I need to preserve a few behaviours. The answer button opens the answer screen only when doVerify returns false, and that negation must stay. On the invite path with clinicFlag not equal to 1, the code calls goLogin, tracks the click through SensorsDataAutoTrackHelper and returns early, because the shared tracking call at the end is skipped. I'm only swapping the class name there, so that order stays the same. onVoteResponse is static and calls LogUtils.d statically, which is fine. The config loop still loads the page only for item type 31. ToastUtils2, LoadingDialog and the other imports stay as they are.

Other files need the same treatment. The sibling activities swap their imports in the same way, and some of them also move from ScreenUtils2 to DisplayUtils in app.util. This file doesn't import ScreenUtils2, so there's nothing to do for it here. After editing, I'll search the project for any remaining DoctorUtils, LogUtil.debug or LogUtil.d references. Further files change too, so stragglers are likely.

For verification, the first check is that the module compiles with no reference to the old class names. Beyond that, a test should confirm a few things. Requests built here still carry a populated head. A client-config response with a type-31 item loads configUrl followed by questionId. The "url" extra is loaded as given. With doVerify returning false the answer activity starts, and with it returning true it doesn't. A clinicFlag other than 1 leads to the login screen rather than the invite screen. Checking that the debug log tags are unchanged would guard against accidental edits to the messages.